The Wuli data loading path uses inconsistent and misleading parameter names. The interface says "type" and "id", the presenter says "type" and "userId", and the model implementation says "recommendId". What is actually passed is a page number and a token. The names should say that, so callers pass the right values.

Right now the presenter's loadData(type, userId) forwards both values straight into WuliModel.getWuliData. The interface declares that method as (int type, String id, listener), and WuliModelImpl implements it as (int page, String recommendId, listener). The implementation passes the int as the page argument of NetWorks.getWuliData and the string right after it. The login id is already taken from LoginStateUtils as the first argument, so the string parameter is not a user id. It is probably the token the endpoint expects. Three names for one value at three layers invites someone to pass the wrong thing.

I'll rename the parameters to page and token in the interface, the implementation and the presenter, and change no behaviour. Argument order and types stay the same, so nothing changes at runtime. Callers of loadData still need a look to confirm they actually pass a page and a token. A test only needs to check that loadData forwards page and token unchanged to the model.